The code spells out fully qualified Android names, such as android.location.LocationManager.GPS_PROVIDER and android.content.Context.LOCATION_SERVICE, even where the short name would do. This clutters the source and makes it harder to read. The wanted outcome is short names throughout, with behaviour unchanged.

In SpeedometerActivity, the startup location check calls getLastKnownLocation with android.location.LocationManager.GPS_PROVIDER. setUpScreen fetches the location service with android.content.Context.LOCATION_SERVICE. The same file already casts to the short name LocationManager, so that type is probably imported. Context is likely reachable too, since the class is an activity, but I still need to check that before relying on it. The long forms are just noise. The listener classes and the delete dialog builder have the same pattern with View, DialogInterface and AlertDialog, so I am cleaning those up together.

I am leaving the local variable typed android.location.Location alone. It is not part of this cleanup, and it may be qualified on purpose to avoid a clash with another Location type. If an import is missing anywhere, compilation will fail, so a clean build is the real check. Behaviour should not change: the map still moves to the last GPS fix when one exists. No new test is needed beyond building.